DoneState, like the other UI state and cart action classes, uses cryptic helper calls such as r2.h_2.f and r2.h_2.a for its null check and equality. They should read as the standard Kotlin intrinsics that those helpers stand for, so the sales UI code is readable and maintainable.

DoneState's constructor null-checks message through r2.h_2.f(message, "message"), and its equals compares message and ticket through r2.h_2.a. Ticket is allowed to be null. From how they are used, these helpers behave like a non-null parameter check and a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal, which is the same replacement the sibling classes get. I could have written Objects.equals or a hand-rolled null check instead. I stay with the Kotlin intrinsics so the whole package uses one idiom, and so the exception type and parameter-name message probably match what callers already expect.

areEqual must handle a null ticket on either side, and queued still compares by ==. A test should check that a null message throws, that two DoneStates with equal messages and both tickets null compare equal, and that a differing ticket or queued flag breaks equality.